The test for scoring the speaking modules does not cover the language comparison question's Skip. Today the level 2 language comparison module (template 4) is only said wrong three times and then right. Nothing checks that Skip stays hidden before a first take, that it appears after a wrong take, or that a skipped question counts as failed. We want the scoring test to cover that path and still expect half marks kept by the school. The newcomer's ui walkthrough should also be able to reuse the test's microphone recordings, so the same path can be checked there.

Right now speakingModulesAreScoredByVoice plays the flash card module with one right take and then three wrong ones, and expects "Good". It then opens level 2's language comparison module and walks three wrong takes followed by "house" said right. Only the celebration and the scores are checked after that. The three-wrong path reaches the next question without ever touching the Skip button, so a regression in when Skip shows, or in how a skipped question is scored, would go unnoticed.

I will split the repeated wrong take into a single `wrong` step and keep `wrongThrice` as `wrong.repeat(3)` for the flash card part, which does not change. For the language comparison, I stop the walk right after start_activity and assert that skip_button on walker.top() is not shown. Then I walk one wrong take and assert that it is shown. Then I click skip_button and say "house" right with the same 2.6 s hold. The expected outcome stays half per module, so the existing score assertions after the celebration still apply. A skipped question has to count as failed just as three wrong takes did. The assertion messages read as the failure case ("Skip shows before a take", "Skip does not show after a wrong take"), which matches how the role play check phrases them.

I could have added a separate test method for the skip path. But the language comparison is already reached through this walk, after a level switch and a download. Reworking the existing step keeps a single run and avoids repeating that setup.

The newcomer walkthrough is gaining an equivalent ui step for level 2's language comparison, and it needs the same synthesized phoneme tones. So recording must stop being private and become package-visible. It can then be called as ModulePlayStarterTest.recording from that test, without copying the tone generator. What the tests should pin down is: no Skip before a take, Skip after a wrong take, and a skip followed by a right answer scoring 50 for module 1002122.